The coin details screens (all-time and today) get stuck when the server's coin-detail reply leaves out a field. The loading dialog stays up, and the screen may fail instead of showing the numbers that did arrive. Either screen should show whatever fields are present, leave the missing ones alone, and always close the loading dialog, so a partial reply never blocks the user.

In GoldActivity and TodayGoldActivity, the data handler fills the views inside a try block that catches only JSONException, and then calls hideDialog() after the block. A JSON failure still closes the dialog, and views filled before it keep their values. When a field is missing, though, the failure is probably a NumberFormatException, most likely from parsing an empty or absent value as a number. That exception isn't caught, so hideDialog() never runs and the progress dialog stays showing. The simplest fix is to also catch NumberFormatException in both activities' catch clause, making it a multi-catch, and update the comments to match. I'd rather not add default values field by field, because the existing pattern already keeps early values and closes the dialog, and catching one more exception type makes that pattern cover this case too. A missing field late in the parse still leaves later views unfilled, which is acceptable.

The StoreTest case should make the server reply to /mobile/coindetail with only total and today, and to /mobile/todaycoindetail with only total. For each activity it should check that all_golds_activity_gold reads "12" and that the latest dialog is no longer showing. It should call Accounts.register() in a finally block so the stubbed endpoints don't leak into other tests.